Each of the six special swords (Black Death, Slowness, Flames, Bull, the Angels, Recovery) should carry the tool material of the gem it is crafted from. A sword's durability, damage and enchantability should match its gem, and we want to be sure they do.

Each special sword is built from a gem and is constructed with a tool material. The two choices are made in different places: the gem in the recipe, the material in the `PowerGems` field declarations. Nothing ties them together, so a sword can be crafted from one gem while using another gem's material, or some default. I need to check all six constructors in `PowerGems` against their recipes and correct any that don't match. The pairs are amethyst for Black Death, topaz for Slowness, citrine for Flames, sapphire for Bull, aquamarine for the Angels and tourmaline for Recovery.

To guard against this, I'll write one table-driven test in `ToolsTest` rather than six near-identical ones. For each sword it checks that the recipe ingredient under key 'x' has the gem's id. It also checks that the sword's `material` field, reached by casting to `xj` (an unclear name, but the sword base type here), is the same object as the matching `...Tools` material. I use `assertSame` because the materials are single enum constants from `EnumHelper.addToolMaterial`, so identity is the right comparison.